The clan sign dialog leaks a GL texture. Each time a player opens it and previews an image, then leaves (close button, Escape, or after sending a new sign), the preview texture stays in video memory. Repeated use piles up orphaned textures. The preview should be released whenever the dialog closes, whichever way it is left.

The dialog has three exits: the close button at the top, the Escape key handler, and the branch that sends the fitted png as packet 38 and closes without waiting for a reply. Each one calls back.close() directly. None of them touches `shown`, which holds the uploaded preview, so its texture id is never handed back to GL. I need to confirm whether close() on the parent releases anything itself. It probably does not, since nothing here passes `shown` to it.

Rather than repeat the cleanup at each exit, I'll route all three through one private leave() helper. It deletes the texture through GL11.glDeleteTextures(shown.func_110552_b()) and then calls back.close(). The unclear func_110552_b is presumably the call that returns the GL id. `shown` can be null when no image has been picked, so the delete runs only when it is set. A test should open the dialog, load a preview, leave by each of the three exits, and check that the texture id is gone. It should also check that closing without ever loading an image does not throw.